Text styling in the UI refers to font weights in several different ways. Some places use lowercase members on FontWeight (medium, semiBold, bold), others go through a separate TextWeight holder, and others use a FontWeights holder. The weight of every label should come from one consistent FontWeight reference, with the capitalised names Medium, SemiBold and Bold. This keeps the code readable and stops call sites from drifting apart. The rendered text should look the same as it does now.

In this file, two Button.text calls pass a font weight as the sixth argument. One is the caption label with size 12, which uses FontWeight.medium. The other is the paused or empty-state heading with size 14, which uses FontWeight.semiBold. Nearby files do the same thing in other ways: TextWeight.bold and TextWeight.semiBold in the player menu, and FontWeights.Medium and FontWeights.Bold in the home content. So one concept reaches the same parameter through three spellings. That makes lookups and future edits error-prone. It also probably means parallel holders are being kept in sync by hand.

My plan is to standardise on FontWeight with capitalised members (Medium, SemiBold, Bold) across all the call sites. I would rather do that than keep the lowercase members or pick TextWeight or FontWeights, because the capitalised FontWeight form matches the common constant-naming convention. Renaming only the references in this file keeps every other argument untouched: text, colour, packInt size, the composer flags such as 1597824 and 262058, and the maxLines and overflow slots. The second paused-state text passes null for weight, so it needs no edit. I still need to check that FontWeight actually exposes Medium, SemiBold and Bold. The old lowercase members and the other holders should stay in place until every caller moves over, which probably includes files I haven't edited yet.

The refactor must not change appearance. The caption should still be medium weight and the heading semi-bold, whichever way pausedState sets the wording. A useful check is that the project compiles with no references left to the old lowercase or TextWeight or FontWeights names. A screenshot or semantics test should confirm each label's weight is unchanged.